Several view binding classes, including the login screen's `ActivityLoginBinding`, look up their views through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. One class even imports `R.ViewIds` directly. The resource ids for these views live under `R.id`, so these references don't match where the ids actually are. That blocks building the login, dashboard, vehicle list, notification and other screens. Every binding should use the standard id references, and binding should behave exactly as before: the same views, the same order of checks, and the same missing-view error.

The `bind` method in `ActivityLoginBinding` runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still names the missing view when the exception below is thrown. Every one of those ids is currently read from `R.ViewIds`, from `btnImei` and `btnLogin` through the panels and text views down to `view_line`.

The rest of the project treats view ids as members of `R.id`. The `R.ViewIds` nested name doesn't line up with that, and it is probably why these bindings fail to resolve. The fix is purely a matter of naming. Each `R.ViewIds.x` becomes `R.id.x` with the same member name, so `card_view`, `img_facebook_logo`, `lay_navicon_info`, `tv_e_mail` and the rest keep their current spelling.

I could instead add or alias a `ViewIds` holder so the existing references keep compiling. That would leave two names for the same ids and drift from how every other part of an Android project refers to them, so I'm rewriting the references instead.

The same pattern appears in other binding classes, and they need the same treatment:
- `LayVehicleBinding`, `LayNotifyViewBinding`, `CustomTabBinding`, `LayMapTypeBinding`, `PrivacyPolicyActivityBinding`, `LaySearchBarBinding`, `LayDeviceConfigeSpinnerBinding` and `LayDataPointMarkerBinding` use `R.ViewIds.x` and get the same rewrite.
- `SamtrackerDashboardBinding` is slightly different. It imports `com.taltator.flitrack.vts.R.ViewIds` and writes bare `ViewIds.x`, so there I drop that import and write `R.id.x`. The plain `R` import is already present.

More files probably have the same issue, so I still need to search the whole source tree for any remaining `ViewIds` reference before I call it done.

Nothing else in the login binding should move:
- The order of lookups stays the same, which matters because when several views are missing, only the first one checked is reported.
- The unconditional cast of `rootView` to `CoordinatorLayout` for `imgLogin` stays between `img_facebook_logo` and `imgLogo`. A root of another type still throws `ClassCastException` before the later ids are checked.
- The declared types stay the same (`AppCompatImageButton`, `AutoCompleteTextView`, `ConstraintLayout` and so on). A view of the wrong class at an id still fails on assignment rather than being treated as missing.

Some names are shared across layouts. `card_view` is used by both the login and vehicle bindings, and `tv_title` by both the login and notify bindings. Under `R.id` each of those is one shared integer. That is fine, because `findChildViewById` only searches under the given `rootView`, so the lookups can't collide.

For tests, the first goal is that the project compiles with no remaining `ViewIds` references. After that:
- Inflating the login layout and calling `ActivityLoginBinding.bind` should succeed and populate every field.
- Binding a hierarchy with one of these views removed should throw the missing-view exception carrying that view's `R.id` value.
- A similar check on `SamtrackerDashboardBinding` and one of the single-lookup bindings, such as `LaySearchBarBinding`, would confirm the other files were converted consistently.